Radio and propaganda-poster decorations look wrong as items. When one is rendered in the inventory, the prop renderer loads a model and texture named after the block itself from the generic props folders. The placed block does not look like that: the world render draws the radios with the allyFP/axisFP field-phone models and the posters with a shared poster model and per-country textures. Inventory icons for these blocks should match what the player sees once the block is placed, so players can tell the items apart and recognise them.

In the inventory path, `RenderCTBProp` does two things. On the first render of a block it reads `ctb:models/decor/props/<name>.bmodel` and caches it under `id`. The only exception is any name containing "banner", which gets `bannerProp.bmodel`. On later renders it binds `ctb:textures/model/decor/props/<textureName>.png` and draws the cached model. Radios and propaganda get no special case, so they end up with a model and texture named after the block. Those probably do not match what the world render uses, and may not exist at all.

I plan to follow the existing banner pattern: add overrides in the same places instead of building a separate rendering route. When the model is loaded, `allyRadio` and `axisRadio` switch to `allyFP.bmodel` and `axisFP.bmodel`, and any name containing "Propaganda" switches to `propagandaProp.bmodel`. In the cached branch, I bind the matching textures after the generic bind, since the last bind wins. For posters the country comes from `b.func_149739_a().split("P")[0]`, and the number is the last character of `tname`. German, Japanese and USSR posters get their numbered textures. Everything else falls back to `usPropaganda1.png`. I still need to check this mapping against the world renderer so the two agree exactly, including the USSR file prefix `ussrProp` and the fixed US texture.

There are a few edge cases. Only a single trailing digit is used, so a poster number of 10 or more would pick the wrong texture. The country check uses `contains`, so the order of the checks matters if names overlap. The radio match ignores case, while the "Propaganda" check is case-sensitive. The generic props texture is still bound first, which is harmless because it gets overridden.

A test has to render twice, because the first call only builds and caches the model and the texture bind that matters happens on the cached path. It should give each case its own `RenderCTBProp` and a `TileEntityDecoration` with `invRender` set. After the first call it should clear the recorded bound texture, then assert that the second call binds `allyFP.png` for `allyRadio` and `propaganda/germanPropaganda3.png` for `germanPropaganda3`.